Request codes for launching sub-screens such as the payment screen are bare numbers like 111, 13, 14 and 15, repeated across many activities and fragments. Nothing ties a send to its matching check in onActivityResult, so a typo or a clash between screens is easy to introduce and hard to spot. Each code should have one shared, named definition.

In InsuranceListActivity the insurance list starts PayActivity with flag "4" and request code 111. onActivityResult then checks for 111 and RESULT_OK before refreshing and re-running queryInsurance based on bean's is-need-code value. QueryInsuranceActivity uses the same literal 111 for the same PayActivity flow. Elsewhere 13, 14, 15, 106, 6 and 7 are scattered the same way. The numbers mean nothing, and the send site and the check must be kept in step by hand.

I'm moving each code into the shared Constants class in utils with a descriptive name. Here that is QUERY_INSURANCE, used at the startActivityForResult call and in onActivityResult. Per-class private constants would be simpler, but the insurance-query code is shared by two activities and PAY is shared too, so one central place fits better. The numeric values should stay the same, so behaviour does not change. Every file that uses these codes needs the Constants import, and any remaining literals, such as 901 in the order fragment, probably still need a look. A test should confirm that a RESULT_OK from PayActivity still triggers refresh and queryInsurance.